When a gate reports without some of its numbers or flags, GateDto either fails with a NullPointerException or hands out made-up zeros and falses. Callers need the getters to return nothing when a value is absent, so they can tell "missing" apart from a real 0 or false.

The getters for averageRSSI, clusterID, connectedPhones, connectedReaders and detectedReaders return int, and isAutoDiscovery, isConnected and isGateway return boolean. If the backing fields are boxed, or are being made boxed so they can hold null when a gate omits a value, these signatures auto-unbox. A missing value then throws a NullPointerException inside the getter. If the fields are still primitives, the DTO can't express "absent" at all. I'll make the getters return Integer and Boolean so null passes through untouched. Defaulting to 0 or false in the getter is the alternative, but it would hide exactly the distinction callers need.

Callers need a look. Anything that assigns these to int or boolean locals, does arithmetic on them, or uses them in conditions will now unbox at the call site and can fail there instead. Those places need explicit null handling. Constructors and setters probably need boxed types too. I also need to check how serialization and bean introspection treat an is-prefixed getter that returns Boolean rather than boolean, since some tools only recognise the is prefix for the primitive. A test should build a GateDto with these values missing and check that each getter returns null without throwing. It should also check that real values such as 0 and false still come back unchanged.